In SendMessageFragment, setting the screen title from the attendee's display name can crash. If the fragment detaches while the user lookup is still running in the background, the lookup or the title update runs against a missing activity. The title should resolve without depending on the fragment staying attached.

Right now setTitle() starts an AsyncTask. Its doInBackground calls getActivity() twice, once for User.getUser with attendeeMessagingId and once for getDisplayName. Then onPostExecute calls getActivity().setTitle(result). getActivity() is read at those moments, not when the task starts. If the fragment is detached by then, it probably returns null, and the calls fail with a NullPointerException. There is a second problem: the title can end up on whichever activity is attached when the task finishes, not the one that started it.

My plan is to read getActivity() once, before creating the task, and store it in a final local. Both background calls and setTitle then use that one reference. Capturing it this way keeps the fix inside this method. The other option is an isAdded() check in onPostExecute, but that would not cover the background calls. Capturing does not handle getActivity() already being null when setTitle() is called. I should check whether the callers make sure the fragment is attached at that point. A test should detach the fragment during the lookup and confirm there is no crash and that only the original activity's title changes.